The picture detail screen's presenter and view contract use method names that say nothing about what the methods do. Setting up the item pool is called onRetry. Subscribing to bus events is called refresh. Showing the info row is register, and requesting an ad is unregister. On the view side, redrawing the list is showShareDialog and closing the screen is refreshPage. Anyone reading the activity's startup sequence or the comment callbacks is misled. Rename these methods on the presenter, its implementation, the view interface and the activity so each name says what the method does, with no change in behaviour.

The presenter implementation runs the picture detail screen, and the activity calls into it in a fixed order during onCreate: pool setup, reading extras, adapter setup, comment helper setup, then event subscription. The names hide what each call is. onRetry builds a fresh ItemPool and registers the item types. loadGif creates the CommentPresenter with its listener. refresh subscribes to four RxBus event streams. setPictureUrl actually takes a picture id and fires the detail request. updatePictureInfo only stores the source and current page names for ad tracking. register rebuilds the single info item, and unregister requests and tracks an ad.

The view interface has the same problem, and it is the worse half because the presenter calls these methods everywhere. showShareDialog is called after nearly every adapter mutation, so it is really "refresh the list". refreshPage is called on the expected API error code, on network failure and on ShareEvent, and the activity treats it as closing the page. hideLoading is what the comment-action handler and successful comment send call to bring the comments into view. shouldShowAlbum is the check guarding that scroll. updateIndicator recomputes the comment count from commentType. setLoadingVisible forwards to recyclerView.finishLoadMore and redraws the adapter when there is no more data. showIndex refreshes one row. showPage updates the bottom bar count. showEmptyState is what dismisses the progress on network failure.

I'm doing a pure rename, not a restructure. Merging the many refreshList calls, or moving the close-on-error policy into the activity, would change behaviour and timing. A rename keeps every call site in the same order with the same arguments. That matters here: the onCreate comment already says order matters, and subscribeEvents adds four new subscriptions on every call, so I don't want to touch how often anything runs. Parameter names on the abstract presenter also get fixed where they lie. setPictureUrl(pictureUrl) becomes loadPictureDetail(pictureId), and updatePictureInfo(pictureId, pictureUrl) becomes setPageNames(sourcePage, currentPage). That matches how the implementation stores them.

The comments in the implementation need to follow the new meaning too. The API error branch says it "gets a toast and a page refresh", but the view method closes the page, so the comment should say so. The same goes for the network error comment about the empty state. The activity's KDoc on onCreate mentions loadGif and refresh by name and has to be updated, or it will point at methods that no longer exist. The notes about the count title being replaced, the info item being cleared first, and the first ad being cached under hashCode stay as they are, because that behaviour is unchanged.

Everything else has to move together, since Kotlin overrides must match. That means the abstract PictureDetailPresenter, the PictureDetailView interface, the activity's overrides and its direct calls (onCreate, readIntentExtras, showPictureDetail), and the implementation. Any other implementer of PictureDetailView or subclass of the presenter, such as a test fake, probably exists only if tests mock it. I still need to search the project for the old names before finishing, because a missed override will fail to compile rather than silently diverge.

Tests should pin down behaviour, not names. An expected-code API error shows a toast and calls closePage, and other codes do nothing. A network error calls dismissProgress and then closePage. A ShareEvent closes the page. Comment-action 1 calls scrollToComments only when isAboveComments is true. A follow event rebuilds the info item only when pictureDetail is loaded. A failed comment load clears the title and comment items and calls updateCommentCount(0) then refreshList. The onCreate call order should stay as it is today.